The Me tab and personal page misbehave whenever the server is slow, failing, or returns long text, and the tests do not catch it. A screen closed before its reply arrives still handles the reply. A city the server refused to store stays on screen. The sentence and hobby editors open with the page's shortened "..." text instead of the full value. A refused submit on the profile editor may leave a dialog up. A recycled row in the my-updates list can keep the welcome row's hidden fields. These paths need tests so the fixes hold.

The personal page, Wode01PersonActivity, hands work to threads and gets results back through MyHandlerClass. That handler holds the activity weakly and acts on a message whenever the reference is still set. A destroyed activity is often still reachable, so a late reply runs against a dead screen. Its UPDATE_CITY case only stops the loader. Nothing puts back the stored city when the server fails. The sentence and hobby rows pass wode_txt_sentence.getText() and wode_txt_hobby.getText() to their editors, and those views hold the cut-down "..." form. The activity fixes give the handler a destroyed check, add the str_city, str_sentence and str_hobby fields, and add an UPDATE_CITY_ERROR branch with the "更新失败" toast. MyDongtaiAdapter now resets sub_cls and txtlabel to visible on every row. What is missing is a test that fails without these fixes.

The hard part is making the server misbehave on demand. The app seems to read its base address from the pinsanlang.server system property. The test base probably points that at a real backend, so I can't make it fail or stall through the normal API. I'll add a small helper, onServer. It starts a JDK HttpServer on a free loopback port, swaps the property for the length of one block, and puts the old value back in a finally. Each reply is computed from the form body, so one test can fail I_REMARK1 and then I_HOBBY. A mocking layer over Operaton would be the other option. I prefer the real HTTP stack, because the handler sees exactly what the worker thread gets.

For "left before the reply" I need a real ordering, not timing luck. leftBeforeTheReply uses two latches. The server counts down "asked" and then waits on "left". The test opens the screen, waits for "asked", runs pause, stop and destroy, releases "left", and settles so the queued message is handled. Both waits are capped at 15 seconds, and "left" is released again in a finally so a failed assertion can't leave a server thread blocked. I'll use this for FragmentWodeIndex, hosted in a bare FragmentActivity and answered with "EMPTY". I'll also use it for Wode01PersonActivity, answered with a real profile fetched first through getUserInfoFromServer. Either would throw or touch dead views if the reply were still handled.

For the city failure, every request answers "SERVERERROR". After a pick, the toast must be "更新失败" and the zone must still read 上海. A fresh page must show "网络服务错误，请稍后再试" and still open the sex editor, since str_sex now starts as "" rather than null. Afterwards the stored city must still be 上海. For the sentence I'll store fifteen characters and the sex "保密". The page shows the first twelve plus "...", and the editor must get the full sentence. A submit with no sex chosen must show "还没有设置资料" and leave neither a finishing screen nor a showing dialog. I'll tighten the earlier empty-sentence check the same way. The hobby case mirrors this through Wode02UserTagActivity.

For the tag editor, a save where one of the two fields fails must not finish the screen, whichever field fails. Only a later clean submit may finish it. For the dongtai list, I'll ask the adapter for position 1 while passing row 0, the welcome row, as convertView. Both sub_cls and txtlabel must be visible.

Some test methods now throw Exception because the helpers do. I'll add imports for ActivityController, ShadowDialog, FragmentActivity and the JDK server. The helper restores the property in a finally, so later tests in the class still hit the normal backend.